The activity listing who solved a challenge decides how to share someone else's solution by comparing the challenge type to a bare 1. This number means "photo challenge" in many screens and is easy to misread. The check should say what it means, and it should not change which share content is chosen.

In the share branch for a solution that isn't mine, SolvedByActivity sets isImage from bean.challenge.type == 1. When that is true it shows ShareUtils.getSolutionImage(bean), and otherwise it takes the non-image path. The literal says nothing on its own, and only the comment above it explains it. The same check appears in the challenge, solution, user-challenges, user-solutions and submit screens, so a private constant in this file would just copy the magic number. I am comparing against the shared image-type constant in BeanUtils instead and importing it here. That constant has to equal 1, or photo solutions would quietly get the wrong share content.

The "mine" path that calls ShareUtils.getSolution(bean) stays as it is. This should be a pure rename with no change in behaviour. A test should pin down that a type-1 challenge still picks the image share and that any other type falls through to the else branch. Separately, the value 1 is also used to mean "public" when a challenge is created. That overlap probably needs a look, but it is outside this file.